The presenters no longer build against the shared base presenter, which now exposes the app language, the selected profile and the local language through accessor methods instead of properties. Every presenter and helper that reads or writes that shared state needs to follow, so the app compiles again and profile selection, language checks and profile edits behave exactly as before.

Today SelectProfilePresenter reads `appLanguage` and `selectedProfileId` as properties and assigns `selectedProfile` and `appLocalLanguage` directly in the account-info success callback. With the base presenter's accessor form, I switch these to `getAppLanguage()`, `getSelectedProfileId()`, `setSelectedProfile(profile)` and `setAppLocalLanguage(...)`. Using the getter also removes the awkward `val appLanguage = appLanguage` in `updateSelectedProfile`, where a local shadowed the inherited name. That local still has to be captured before the request, so the comparison uses the language in effect when the switch began. The early return for reselecting the current profile must still call `onAccountInfoSuccessful(false)` without any request, and the case-insensitive comparison, where two nulls count as equal, stays as it is.

The same update reaches the other callers: ChangeProfilePicturePresenter, ChangeInfoPresenter, DeviceListPresenter, RenameProfilePresenter, MyAccountPresenter and the Twitter login provider. In ChangeInfoPresenter I drop the named arguments on the repository calls and pass values by position, probably because those repository signatures no longer accept named arguments; I need to check that each position matches. A test should pin down that reselection makes no request, that a successful switch sets both the selected profile and the local language, and that the update flag is false only when the languages match ignoring case.